When a firmware upload goes over HTTP to the recorder and the user cancels it from the firmware update dialog, the dialog closes but the upload keeps going in the background. The recorder can still receive the whole file and flash it, even though the user asked to stop. Cancelling should really stop the transfer, so the firmware is not applied. The closed dialog should also show no "update failed" toast afterwards.

Today the HTTP path starts a new HttpFirmwareUpload thread and keeps no reference to it. The cancel handler in the dialog stops only customFileUploadThread and unsubscribes the subscription, so nothing can reach the HTTP transfer. That transfer is a blocking call.execute() inside the thread's run, and it carries on to completion. The fix starts in the dialog: keep the thread in a field, and in the cancel path call its cancel(), the same way the custom upload thread is stopped. Inside HttpFirmwareUpload, cancel() marks the upload as cancelled and cancels the OkHttp Call if one exists. If the Call is not built yet, it is cancelled right after it is created. Cancelling the Call closes the connection, so the recorder gets a truncated body, and interrupting the thread would not do that.

Cancelling makes the upload report onError, which at present shows the update-failed toast and calls dismiss(). After a user cancel the dialog is already gone, so onError should act only while isShowing() is true. A test should start a large upload at a slow HTTP rate, wait until the progress moves off 0%, cancel, and confirm the cancel prompt. It should then check that the dialog is closed, that the recorder never logs the md5 as ok, and that the recorder's build_time is unchanged.